Calling flush() on a ThreadController runs everything it has queued, including runnables that were given to postDelayed. A delayed post therefore fires early, as soon as anyone flushes, and not after its delay. Code that uses postDelayed for debouncing, timeouts or deferred refresh breaks whenever a flush happens first. flush() should run only work that is due now. Delayed posts should stay scheduled and run when their time comes. Cancelling them through the usual remove path should still work.

Today every post goes through track(), which wraps the runnable and stores the (original, wrapper) pair in pending. flush() copies all of pending, clears it, calls doRemove on each wrapper and runs the original unless the controller is disposed. Nothing tells a plain post apart from a postDelayed one, so flush drains both. A delayed runnable is taken off the looper and run immediately, which is the cause of the early firing.

I mark delayed wrappers in a HashSet, delayed, keyed by the wrapper. In postDelayed I track the runnable, add the wrapper to delayed under the pending lock, then call doPostDelayed. flush() then keeps only the pending entries whose wrapper is not in delayed, removes those from pending and runs them. The delayed ones stay both in pending and on the looper. I considered a separate list for delayed entries, but remove() and the wrapper's own cleanup already work off pending. A marker set keeps one source of truth and needs only small edits. The set has to stay in step with pending, or it leaks entries. So the wrapper removes its wrapper from delayed when it runs, and remove() drops the matched wrappers from delayed as well. Both happen inside the same synchronized(pending) block. Adding to the set after track() but under the lock is fine, because the wrapper cannot run before doPostDelayed anyway.

A test should post one normal and one delayed runnable, then flush. Only the normal one should run, and the delayed one should run after the delay. It should also check that remove() cancels a delayed post, and that the set is empty once the post runs or is cancelled.